The app's server host and port are written directly into every network request URL across many screens. Moving to a different backend means finding and editing each string by hand. We want the server address configurable in one place so all requests follow it.

Right now DepartmentDetailActivity's getConnect builds its request from a literal URL that hard-codes the host and port before "/zhrl/Group/getOneGroupStafflistAndGroupinfo". The same literal prefix is repeated in fragments, adapters, schedule and chat classes. Pointing the app at another server means touching every copy, and missing one leaves a screen talking to the old backend. I'll use the shared tools class ValuesH and read a ZHRLURL value from it, building the URL as "http://" + ValuesH.ZHRLURL + "/zhrl/...". That means adding an import in each affected file.

I'm keeping the scheme and the "/zhrl" path in each call site rather than moving the whole prefix into the constant. That keeps the change mechanical and avoids changing which path each endpoint uses. ZHRLURL should hold host plus port with no scheme and no trailing slash, or the URLs will break. The request parameters stay as they are. Other call sites with the same literal still need a sweep so none are missed. A check should confirm each built URL matches the previous string once ZHRLURL is set to the old host and port.